The helper that turns a book path into its reading-history file name is called `urlEncode`, but it actually returns an MD5 hash of the URL-encoded path. Anyone reading the history lookup can misread how file names are formed. Callers should read honestly, with no change in the names they produce.

To find a history file, the lookup builds the name from `FileUtils.urlEncode(filePath)` under the History directory. If that file is not found, it retries with the `/mnt` and `/sdcard` variant of the path and builds the name the same way. According to its own Javadoc, `urlEncode` returns "" for null or empty input. For anything else, it URL-encodes the text and passes it through `Md5Util.md5Hex`. The name says "encode", but the result is a hash. The nearby comments saying the file name is "the encoded form" of the path repeat the same misunderstanding. I am renaming the method to `md5OfEncodedUrl` rather than changing what it returns. Existing history files on disk already use hashed names, so any change in output would orphan them.

Both call sites in this class need the new name, so the first lookup and the fallback stay consistent. A null path still maps to "History/.xml". Other callers of `urlEncode` across the project still need a look. A test should pin the exact output for a known path and the empty-string result for null input.